In the team task search screen, typing a new search text after loading more results does not start from the first page again. The new query goes out for whatever page the previous search had reached, so it can come back empty or skip its first results. A failed load-more also leaves the page counter advanced, so the next attempt jumps past the page that failed. Each new search should always show its results from the top.

In TeamSearchTaskActivity, `pageIndex` starts at 1. Pull-to-refresh resets it and load-more increments it. The text watcher's `afterTextChanged` calls `searchTasks` for any non-empty text and never touches `pageIndex`. So after a load-more, a new query inherits the old page number. For a short result like "日常", that means asking for page 2 or later, and the list either stays empty or shows the wrong rows. The fix is to set `pageIndex = 1` right before `searchTasks` in the non-empty branch. I prefer doing it there over resetting inside `searchTasks`, because load-more probably goes through the same path and must keep its increment.

There is a related issue in the failure branch. Load-more has already bumped the counter before the request, so a failed page would be skipped on the next load-more. I'll step `pageIndex` back when it is above 1. That keeps page 1 as the floor, and a failed first page or refresh stays at 1. Both `finishRefresh` and the load-more finish still run after success and failure alike. The field comment should say that a new search text and a failed page also reset or rewind the counter.

The test should pin the ordering down. First search "团队" and wait for its single result. Trigger `autoLoadMore` and idle the main looper until a further `getTeamTaskList` request has gone out and the refresh layout is back to `RefreshState.None`. Then type "日常" and expect exactly "日常用语朗读采集", which only appears if that query asks for page 1.